The @Override annotations on the network callback overrides in BaseFragActivity$1 carry trailing comments that name the overridden class by its full package path. This clutters the code and makes it noisier to read. The annotations should be left plain, consistent with other callback classes being cleaned up the same way.

BaseFragActivity$1 extends NetworkRequestCallBack and overrides onSuccess(Object) and onFail(int, String). Each @Override annotation is followed by a comment giving the fully qualified name of that parent type. The comment has no effect on compilation. The annotation already makes the compiler check that a matching supertype method exists, and the extends clause already names the parent. So the comment only repeats what the class declaration says. It also goes stale if the type is ever moved or renamed, and nothing checks it when that happens.

I'm removing just those trailing comments and keeping the annotations. The method bodies stay as they are: the interceptor check, the invokeIL call for onFail, and the comment explaining when the body runs. The same cleanup applies to the other NetworkRequestCallBack subclasses, and probably to listener overrides elsewhere such as View.OnClickListener. Behaviour doesn't change, so no new test is needed. A clean compile is enough to confirm both annotations still match real supertype methods.